The device view model does not build against the real AndroidX lifecycle API. It imports a lifecycle class under an unclear one-letter name, `l`, and publishes values through an equally unclear method, `h`. Neither matches the library, so the screens that observe scanning state, found devices, channels and products cannot rely on it. Primary device setup also reads a generic state value from the first channel's system handler where it needs the product id, so the wrong product type can be created. The view model should use the standard LiveData types and build the primary product from its product id.

Right now every observable in this view model is declared with a type imported as `androidx.lifecycle.l`, and values go out through a method called `h`. Those names are unclear and are not what the lifecycle library exposes. The public getters already return `LiveData<...>`, and `getScanLive` returns the concrete type, so observers expect the real API. The fix is to declare the fields and the lazy re-creation in the getters as `MutableLiveData`. Every `h(...)` call becomes a proper setter.

I'm choosing `postValue` over `setValue`. The callbacks that publish here include `onScanningChanged`, the new-device branch that feeds `bleLive`, `onChannel`, `onDevice` and `setupProducts`. They probably run on scanner or Bluetooth callback threads, or on the scheduled executor, and not on the main thread. `setValue` would throw off the main thread, and `postValue` is safe from any thread. The cost is that posts coalesce. If several values are posted before the main looper runs, observers only see the last one. That matters most for `channelLive`, because `onChannel` fires per received packet. Observers must not count emissions. `productsLive` is posted on every `setupProducts` call even when nothing changed, and that stays as is.

The other real bug is in `setupProducts`. When `primary` is null, the id handed to `DeviceFactory.createFromId` comes from `systemHandler.status.getState()` on channel 0. That is a connection-like state value, not a product identifier. What the factory needs is `systemHandler.state.getProductId()`. `ConnectedDevice.getSecondaryLevel` is moving to the same accessor for channel 1, so both channels will read the product id the same way. I'll leave the local variable name `mac` alone for now, even though it is misleading. The rest of that method, including `attach` with `getActiveIndex()`, stays the same.

Some edge cases are worth keeping in mind. `devicesLive` is posted with the same `devices2` HashMap instance every time, both from `onDevice` and when a null address clears everything. Observers receive a live reference to a map the view model keeps mutating. With `postValue` they may read it after further changes. That is the existing behaviour and I'm not changing it here, but adapters probably shouldn't assume a snapshot. The null checks in the getters are also still there. The fields are initialised eagerly, so those branches probably never fire, but they now create the correct type if they do. The naming mismatch stays: `getProductsLive` returns the scanning flag, and `getChannelLive` returns the product list. The comment in `onScanningChanged` documents the first of these.

Outside this file, anything that calls `getScanLive()` and uses the returned object as the old type needs a look. Any other class still using the one-letter lifecycle names or calling `h` should be moved to `MutableLiveData` and `postValue`, or `setValue` where it is known to run on the main thread. The handler API on `SpeakerConnection` has to actually expose `systemHandler.state.getProductId()` for this to compile.

For tests, I'd use an instant task executor rule so posts apply synchronously. The tests should pin down the following. `onScanningChanged(true)` shows up on `getProductsLive()`. A newly seen device posts its `GattDevice` to `getBleLive()`. A null address empties the map exposed by `getDevicesLive()`. With no primary, `setupProducts` builds the product from the channel-0 product id, not from the state value. `getChannelLive()` emits the product list after each call.